The invoice update screen's view model still starts its coroutines through the old free-standing `safeLaunch` call, with the scope passed in as an argument. The other view models now call `safeLaunch` directly on `viewModelScope`, so this one needs to move to that form. It should do so without changing how failures reach `exceptionsEmitter`. The authorized-user subscription also needs care: when the user stream emits no user, the screen should keep showing the current user rather than pushing an empty value into its state. Startup loading, submit, GL code, email and category updates must keep working as before.

Today each `safeLaunch` call in `InvoiceUpdateViewModel` takes the form `safeLaunch(viewModelScope, handler) { ... }` or the named-argument form `safeLaunch(scope = viewModelScope, exceptionHandler = ...)`. This covers the startup load in `init`, `onSubmitClicked`, `updatePredeterminedGlCodes`, `updateEmails` and `updateInvoiceChangeInfo`. In the newer view models, such as the location notifications, asset details and work order details tab screens, the helper is called as `viewModelScope.safeLaunch(handler) { ... }`. So `safeLaunch` from `com.dalnotec.toolskit.extensions` is probably now a `CoroutineScope` extension that takes the exception handler first and the block last. The old call shape no longer fits, and this file has to follow.

The conversion is mechanical and keeps each call's behaviour. The receiver becomes `viewModelScope`. Each existing handler stays the first argument: the `InvoiceUpdateViewModelClosure2`, `...UpdatePredeterminedGlCodesClosure`, `...UpdateEmailsClosure` and `...UpdateInvoiceChangeInfoClosure` objects built around `exceptionsEmitter`, and the inline lambda in `onSubmitClicked` that branches on `SdkException.NetworkException.ResponseException` and logs analytics. The block bodies keep their content: `sendEvent(Event.ShowProgress)`, the `withContext(dispatcherProvider.background(), ...)` calls, and the rest. I could keep a thin wrapper with the old signature and avoid touching this class. But that would leave two ways of launching in the codebase, and the other view models have clearly settled on the extension, so I am not doing that. Named arguments are dropped because the handler's parameter name may differ in the new signature. Passing it by position matches the other call sites.

The user subscription is the other change in behaviour. `scmAuthorizedUser.subscribeUser()` feeds `onEach`, which rewrites state on every emission. Probably the stream can now emit null, for example while no authorized user is loaded, and an unguarded null would either fail to compile against the state update or blank the displayed user. Adding `filterNotNull()` before `onEach` means only real users reach the state. The cost is that after a null emission the state keeps the last non-null user rather than clearing. That seems right for a screen that only makes sense with a signed-in user. I still need to check how `subscribeUser` is typed now, and whether anything else in this class reads the user from a nullable source.

I also qualify the initial state in the delegate clause as `InvoiceUpdateViewModel.ViewState()`, matching how `LocationNotificationsViewModel` writes it. The unqualified form resolves too, since `AssetDetailsViewModel` uses it, so this is only for consistency and readability in the supertype list. It does not change the initial state.

Edge cases are few. The `init` block still launches the startup load on the background dispatcher with failures routed to `exceptionsEmitter`, and the comment there stays accurate. The three update functions can still overlap their progress events, as the doc on `updatePredeterminedGlCodes` already says. Beyond this file, any other caller of the old `safeLaunch` signature has to move the same way. The other changed files suggest that migration is happening across the project, and remaining uses of the old form still need a search.

Tests should check the following. An exception thrown inside each launched block reaches `exceptionsEmitter`, or the analytics path for `ResponseException` in `onSubmitClicked`, exactly as before. The startup load still runs. A null emission from `subscribeUser` leaves the view state untouched. A following non-null user updates the state.